The location tracker actively asks the network provider for periodic fixes, and only does so when that provider is enabled. The app should instead take whatever fixes the device already gets, without requesting its own. It should still start from a cached fix, or 0, 0 when none exists.

Today the tracker checks for fine or coarse permission. It then walks every enabled provider's getLastKnownLocation and keeps the fix with the largest getTime. After that it subscribes to NETWORK_PROVIDER updates (60000 ms, 500 m), but only if isProviderEnabled says that provider is on. That subscription makes the app an active consumer of network location. On a device where the network provider is off, nothing ever updates the fix. I'll switch the subscription to PASSIVE_PROVIDER with the same interval and distance. That provider can't be "disabled" in the same sense, so the enabled check goes away. The permission guard still wraps both the lookup and the request.

For the starting fix I'll drop the timestamp comparison. Any non-null cached fix replaces the previous one, so the last provider in getProviders order that has a fix wins. A null from a later provider doesn't clear an earlier fix. Comparing getTime across providers is probably not worth it here, but I should still check how the map behaves when the chosen fix is older. If no provider has a cached fix, location stays null and the 0, 0 fallback applies. The class comment needs to say this.

A test should pin down three things. A cached fix is used at start. A fix that later arrives through the passive provider updates the tracker. No network-provider request is made.